ImageResizeConfigManager does not build. It imports a type `x` from okhttp3 that does not exist there, and it calls `gson()` as if it were a function. The image-resize provider contract expects the real OkHttp client type. This class needs to compile and satisfy that contract again, so that resized image loading keeps working.

Right now `getHttpClient()` is declared to return `okhttp3.x`. That is not a real OkHttp class, and it does not match `ImageResizeProvider`, which declares `getHttpClient(): OkHttpClient`. The fix is to import `okhttp3.OkHttpClient` and use it as the return type. The body still just forwards to `App.instance.networkService.getHttpClient()`, and that call should already yield an `OkHttpClient`, which is worth confirming. `AppServiceProvider` has the same stray `x` return on `httpClient()`, and it needs the same treatment against `OssClientProvider`. The other consumers of these provider interfaces should probably be checked for the same leftover name.

In `parseResizeConfig`, `gson().fromJson(...)` is written as a call. `gson` is probably a property or top-level value, so it should be read as `gson.fromJson`, not invented as a new function. I'm keeping `ResizeConfigType().type` and the logging catch as they are. The declared non-null type of `configs` next to the `null` fallback in the catch still needs a look. A test should feed valid JSON into the config path and check that `resizeTemplates` fills in. It should also check that malformed input leaves `resizeTemplates` untouched, as the comment promises.